The async network tasks, including the goods-cars list task, pass bare integers to the response parser and the handler: 0 as the parser's code argument and 1 as the success message's `what`. Each task repeats these magic numbers, and nothing ties them to the handlers that interpret them. The codes should be named once and shared by every task, so senders and receivers can't drift apart.

GoodsCarsTask builds an AbsResponseParse over the HttpProxy.post result, passing the literal 0 along with mHandler. On success, doRightLogic obtains a message, sets `what` to 1, attaches absRes.mCarGoodsInfos and sends it. ExitSystemTask, GetBbsListTask, GoodsCommentsTask, GetUserInfosTask, GetAccountRestTask, GoodsDetailTask, GoodsMainTask and probably others hardcode the same 0 and 1. The meaning of the numbers is implicit. I read the 0 as the error code the parser uses, though AbsResponseParse's signature still needs a look to confirm that.

I'll add a shared StateCodes holder in com.yc.ease.common with ERROR_CODE and SUCCESS, and swap the literals in every task in one pass. The values must stay 0 and 1, because activities probably still compare `msg.what` against raw numbers. If they do, they'll need updating later. Any task I miss keeps working but stays inconsistent, so I'll grep for the literal pattern. Nothing should change at runtime. A test should confirm that a successful parse still yields `what` equal to 1 with the car goods list as obj.